The set-pay-password dialog no longer compiles against the current shared code. The personal view model now exposes its LiveData as Kotlin properties instead of getter methods. The verify-code input's completion callback has been renamed. The layout binding names the resend-email label differently. The dialog has to build again with the same behaviour. That means the automatic captcha on open, the multi-step password entry through the single input, the trade-password creation result, and the 60-second resend countdown with its label text.

Right now the dialog reads `personalViewModel.getSendEmailCaptchaLiveData()` and `getTradePassCreateLiveData()`, and it overrides `onComplete` on `VerifyEditText.InputCompleteListener`. The countdown writes to `binding?.resendEmailView`. Other screens in the same module are moving to the same conventions. `ForgetPayPassDialogActivity` already uses `sendEmailCaptchaLiveData`. `WithdrawActivity` and `GiveActivity` switch from `getXxxLiveData()` calls to `xxxLiveData` properties. So the view model is probably now Kotlin with plain properties, and the old getter calls no longer resolve. The listener interface and the generated binding field have probably been renamed too, to `onInputComplete` and `reSendEmail`. I'll confirm those against the interface and the layout before editing.

The fix is to follow the renamed API and not wrap it in compatibility getters. Other call sites are already moving to the property style, and keeping two spellings would just invite drift. Nothing about the logic changes. The captcha request still fires before the observer is attached. The `when (step)` dispatch inside the completion callback stays as it is. The timer still updates the label every tick as "重新发送(Ns)". On finish it still sets "再次发送" and re-enables the label. The odd `isEnabled = false` just before that text is set stays as it is; it isn't part of this fix.

One edge case is the nullable binding. The safe calls on `binding?.reSendEmail` still matter because the timer can tick after the view is gone. The `TODO("Not yet implemented")` reload handler is left alone. A test should check three things. Opening the dialog triggers `sendEmailCaptcha` and the observer still receives its result. A completed six-digit entry reaches the step handler through `onInputComplete`. The resend label shows the countdown text and ends enabled with "再次发送".